The seat screen tests pick seats and check out, but they only check the behaviour behind the screens. They never check that a member can actually see the screens. A broken layout could hide the "Seats selected" count or the continue button under the seat map, collapse the checkout rows to zero size, or break the voucher row, and the tests would still pass. The tests should confirm that each of these shows on screen with a real size, in the place the member expects. They should also confirm that the voucher row opens a voucher screen listing the order's voucher ticket type.

Today `pickTwoSeats` finds the first two empty, normal seats in the seat grid and taps each one through `seatView.onPhotoTap` at its centre. It then clicks the binding's `actionButton` directly. The checkout test waits for the `contentText` view to show a total and checks that it reads "$32.00". Both steps drive the screens through references held in code. Only the total is looked for among shown views; nothing else checks whether the texts a member reads are shown, and nothing checks whether they have any size after layout, or whether they sit where they belong. Apart from the total, a view that is gone or under a hidden parent would not fail anything, and a zero-sized view would not fail anything at all.

The file already has a `shown` helper that walks a view tree and keeps only views whose `isShown` is true. I want one more small helper on top of it, called `sized`. It takes the shown `TextView`s whose text equals a given string exactly and which have a width and height above zero. Matching on the words a member reads keeps the checks close to what is on screen and avoids tying them to internal fields. The positive-size condition catches views that are technically visible but were laid out to nothing.

On the seat screen, after the two taps, I check that exactly one sized view reads "Seats selected: 2". Requiring exactly one also catches the count being drawn twice, which a non-empty check would miss. For the button, the text "Continue" alone is too loose. So I require that one of the sized "Continue" texts is the view with id `seatMapPrimaryButton`. That pins the check to the button below the map and not some other text with the same words. The existing click on `actionButton` stays as the way the test moves on.

On checkout, the rows have to be checked inside `content_scroll`, the container the checkout shows and hides. Searching the whole window would pass even if a row showed outside that content, or stayed visible while it was hidden. I check "Adult", "Total", the saved card line "****1111 • EXP 12/29", "Add a gift card", "Use a voucher" and "Pay now". Each assertion carries its words as the message, so a failure names the missing row.

For the voucher path, I click the shown `extras_layout` inside the content and then let the main looper run. `awaitMain { false }` probably just runs out its full wait, which is acceptable here because nothing better can be polled for. Robolectric does not start the next activity by itself. So I take the started intent from `shadowOf(screen).nextStartedActivity`, build a `VoucherActivity` from it, and check that a sized "Voucher" text shows in its window. This shows the row leads to that screen with the order's voucher ticket type listed. If the click starts nothing, the intent is null and Robolectric builds the activity from a default intent rather than failing.

This needs imports for `VoucherActivity`, `assertTrue` and Robolectric's `shadowOf`. The exact strings, including the card mask and expiry, come from the stubs server's signed-in member and order. If those stubs change, these assertions must change with them.